CFragment casts `activity` to `Context?` before building the list's LinearLayoutManager, and the `android.content.Context` import exists only to support that cast. The compiler warns about the redundant cast. This cleanup should leave behaviour unchanged, so the project builds without the warning.

In CFragment, the RecyclerView setup passes `activity as Context?` into the LinearLayoutManager constructor. `activity` is already a nullable FragmentActivity, and that is a Context subtype, so the cast does nothing at runtime. It only earns a "no cast needed" warning. The `android.content.Context` import is there solely for this cast, so once the cast goes the import becomes unused and should go too. The same kind of tidy-up is being done elsewhere: needless casts, `toString()` calls and temporary locals.

I'll pass `activity` directly. The constructor already accepts a nullable context, which is exactly what the cast produced. The vertical orientation, `false` for reverse layout, the refresh colour and the adapter wiring all stay the same. There is no new behaviour to test. The check is that the fragment compiles cleanly and the list still lays out vertically and refreshes as before.